Each persisted model (visual patch, media source, project) writes its supported schema version as a bare literal 1 in two places: the field default and the validation check. Bumping a version means finding every copy. I want one authoritative version per model, so that the default and the check cannot drift apart.

Today VisualPatch defaults schemaVersion to 1 and then passes that same 1 as the supported version to requireSupportedSchema in its init block. MediaSourceReference and ExoProject do the same thing. The number written into new snapshots and the number the validator accepts are therefore two separate literals. If someone bumps one and forgets the other, newly built objects would fail their own init check. The opposite slip would let a stale default get through. I am routing both uses through a shared SchemaVersions holder with one entry per model (VISUAL_PATCH, MEDIA_SOURCE, PROJECT). I am not using a single global version, because the models may evolve on their own schedules.

All three classes are updated together. The values stay at 1, so serialized output and acceptance behavior should not change. The SchemaVersions object still needs to be created somewhere in this package, or else imported. A test should check that a default-constructed VisualPatch passes validation and carries SchemaVersions.VISUAL_PATCH, and that an unsupported version still throws IllegalArgumentException.